The stroke feedback loop in StrokeScoreFragment copies the lambda's implicit `it` into a redundant mutable local, `it1`, and then uses that copy. This adds noise and hints at reassignment that never happens. Tidy it so the stroke index is used directly, with no change to the feedback text.

Inside needFeedback.forEach, the code declares `var it1 = it` and then uses `it1` in two places: to look up the stroke name with split.getOrNull and to build the "第N笔" label. Nothing in the loop body reassigns `it1`, so it is always equal to `it`. The diff lookup on strokeLengthDiff already uses `it` directly. The lambda therefore mixes two names for the same index, and `var` wrongly suggests the value might change.

I'm removing the alias and using `it` at both sites. This keeps the index handling consistent with the strokeLengthDiff lookup. Renaming the lambda parameter would also work, but it is a bigger edit than needed here. Behavior should not change. Missing or empty names still produce no "笔画" suffix, and the separator and long/short wording stay as they are. A test could check the hint for a couple of indexes, including one past the end of split.